The NetworkManager helpers are misnamed. `get` actually sends a POST and `post` actually sends a PUT, so every call site reads wrong. That makes the request code hard to trust and easy to break. Each helper should be named for the HTTP method it sends, and all callers, including the teacher follow and like calls, should be updated to match.

In NetworkManager, `get` calls `request` with `Request.Method.POST`, and `post` calls it with `Request.Method.PUT`. The names are one step off from what goes over the wire. In this repository, the follow and like toggles call `post`, so they really send a PUT, while the code looks like a POST. Anyone reading or extending the code will pick the wrong helper. I'd rather rename the methods to match their verbs than change their bodies. Changing the bodies would silently change what the server receives on every endpoint.

So the teacher follow and like calls move to `put`, which keeps the same PUT on the wire. UserSession and ConversationRepository callers of the old `get` move to `post`, and old `post` callers there move to `put`. Reusing the name `post` for a different verb is the risky part. Any caller left on the old `post` would still compile and would quietly switch from PUT to POST. I need to audit every call site, not just rely on the compiler. A test should check that the follow and like requests still go out as PUT to the same URL.